When the mobile activity is already running and receives a new intent for the announcements flow (flow type 13), the page still shows the announcements from the intent that first launched the activity. Anything passed in the new intent is ignored. The announcements page should always list exactly the announcements carried by the intent that brought up that flow, whether the activity was freshly started or re-delivered an intent. Otherwise users see stale notices after a later announcement push. The existing test should also confirm that a re-delivered intent is honoured.

In MobileActivity's flow switch, case 13 builds the AnnounceFragment from getIntent().getParcelableArrayListExtra("announces") rather than from the intent argument that the switch receives. A comment there already admits the consequence: a flow delivered through onNewIntent keeps showing the launching intent's announcements. The intent argument is already the one in hand, so the narrow fix is to read the "announces" extra from `intent`. I could instead call setIntent in onNewIntent so getIntent() stays current. That changes what getIntent() returns for the rest of the activity, which is a broader shift than this bug calls for, so I won't do it here.

I also want to drop the stale comment, since it would become false. If a new intent for flow 13 carries no "announces" extra, the fragment gets null, which is the same behaviour a fresh launch without the extra gets today. I'm not changing how AnnounceFragment handles null. Probably worth a look separately.

For the test, announcementsShowEachGiven only covers the fresh launch. I'll keep the ActivityController around and then call newIntent with flow_type 13 and a different, shorter list, one item against the original two. That way a stale page can't pass by accident. To avoid duplicating the assertions, I'll pull them into a helper, assertAnnounces, that checks both the count and each title/content pair.

The helper should look up the view through the fragment manager's fragment at R.id.fragment_container, not activity.findViewById. After a fragment replacement, the old fragment's list could still be attached, and a plain findViewById might match it. Fragment transactions from onNewIntent are probably posted to the main looper, so the helper idles shadowOf(Looper.getMainLooper()) before looking. That needs imports for Looper and ActivityController. I'll rename the test to say it also covers the new-intent path.